In the point-case-type parsing in _3EMyHomeServiceImpl, the intermediate string produced by stripping braces from pointCaseTypesStr is held in a variable called tmp, which says nothing about what it holds. Give it a descriptive name so the parsing steps read clearly. Behaviour must stay the same.

The code takes pointCaseTypesStr, which has the form "{1,2,3}". It strips the braces with replaceAll("[{}]", "") and stores the result in tmp. It then splits that on commas into parts and runs each element through Integer.parseInt into the pointCaseTypes list. The name tmp hides that the value is a comma-separated list of type numbers. That makes the next split harder to follow than it needs to be. I'll rename it to commaSeparatedTypes and update its single use in the split call. Both uses sit next to each other, so nothing else should need touching, though I'll still check the enclosing scope for a clash with the new name.

This is a pure rename, and I'm deliberately not changing how parsing works. The comment above it says spaces, an empty "{}" or a null value make it throw, and those cases keep behaving exactly as before. Existing tests of this path should still pass unchanged. No new test is needed beyond confirming that "{1,2,3}" still yields [1, 2, 3].